On the onboarding screen, the "create household" and "join household" buttons are enabled or disabled at the wrong time. They are disabled while the onboarding state is idle, which is probably its state before anything is submitted, and they stay clickable while a create or join request is running. So a user may be unable to submit a filled-in form, yet able to submit it twice. The buttons should be enabled whenever the required fields are filled in, except while a request is in flight. The card should also be driven by the onboarding screen's own view model.

The card content class builds two submit buttons, each through a JoinHouseholdAction. The first uses nameState and inviteCodeState, and the second uses userNameState and inviteCodeState. Each button's enabled flag is true only when v5.g_2.z0 is false for both of its fields and the value in householdState, cast to OnboardingUiState, is not an IdleState. I read z0 as an emptiness check on the text, but the name is unclear, so I keep the condition as it is. Only the last clause is wrong. Idle is probably the resting state before any submit, so excluding it means a filled-in form can stay disabled. Meanwhile nothing blocks a second tap while a request is pending.

The fix is to exclude LoadingState instead, the state that means a request is in flight. The comment above the first check should say that too. I considered adding a separate "submitting" flag to the card, but the view model's UI state already models loading. A second flag could drift out of step with it. Each button keeps the same shape: both fields must pass the z0 check, and the state must not be LoadingState. An Error state leaves the buttons enabled so the user can retry, and so does a Success state.

The card also holds its view model as a HouseholdViewModel, in its field and in its constructor parameter. The onboarding composable now takes an OnboardingViewModel and builds its content from ErrorState and SuccessState, so the card's field and constructor parameter must switch to OnboardingViewModel as well. JoinHouseholdAction receives this.viewModel, so its field, constructor and the local in submit must change in the same way. That keeps the types consistent from the screen down to the actions. The card's constructor lists its parameters in a different order than its fields, so every caller must still pass arguments in the existing positions. I'll check each caller, and check that nothing else still imports IdleState or HouseholdViewModel from this package.

A test should build the card with both fields non-empty. With the state at its initial value, at Error and at Success, both buttons must be enabled. With LoadingState they must be disabled. If either field fails the z0 check, the button stays disabled whatever the state. A test should also confirm that the second button reads userNameState rather than nameState.